Shared helpers such as SwitchConfig, buildUrl, navigate, DialogFactory and TrackingReporter are imported from different, scattered packages depending on the file. Each should have one canonical home, and every caller should import it from there. Then behaviour is consistent, and future moves or duplicates are easier to manage.

This file pulls SwitchConfig, buildUrl and navigate from core.box.app.manager. It pulls DialogFactory and TrackingReporter from core.box.app.util. Other files import the same names from several more places, for example com.zalrotia.mysterybox.manager, app.core.common.config, foundation.platform.app.manager, app.common.base.config and app.lib.base.util. This is probably several copies of the same helpers. I want them all to resolve to a single location. The config and routing helpers (SwitchConfig, buildUrl, navigate) belong with Router and AppPrefs under app.config, which this file already uses. DialogFactory and TrackingReporter go to app.shared.core.util.

I'm only repointing imports and not touching call sites. So I need to check that the app.config and app.shared.core.util versions have the same signatures and behaviour as the ones being replaced. That includes any default parameters or extension receivers on buildUrl and navigate. ClickGuard, TextFormatter and the helper classes stay where they are. Once every caller has moved, the old copies can probably be deleted. A full build is the main check. A spot test that buildUrl output is unchanged would be worthwhile.